On a device with shared storage mounted, the user store ends up in a "zenvono" folder on shared storage instead of the app's own files folder. That puts saved account data where other apps and the user can browse it. The store should always live in the app's private files directory, whatever the shared storage state, and a test should lock that in.

Today `checkUserDBFile` in `UserDao` picks its folder from `Environment.getExternalStorageState()`. When that state is `MEDIA_MOUNTED`, it uses the external storage directory plus "/zenvono". Only otherwise does it fall back to `mContext.getFilesDir()`. Most real devices report mounted, so the fallback is the rare case. I could keep the branch and swap in an app-scoped external directory. The simpler fix is to drop the branch and always use `getFilesDir()`. With that, `Environment` is no longer needed in this class. Users whose store already sits under the old shared folder won't have it picked up from the new location. Whether to carry that data over still needs a look.

While in this class, I'll tidy two leaks. `insertUser` opens the database before its null check on `uid` and `password`, so an early return leaves it open. I'll move the open after the check. `findOneUser` never closes its cursor, so I'll declare it outside the try and close it in the finally, next to the database.

The Robolectric test should force `ShadowEnvironment` to `MEDIA_MOUNTED`, which is exactly the case that misbehaves now. It should also reset the `sInstance` singleton by reflection before and after. Then it calls `checkUserDBFile` and inserts a user. It should assert the password round-trips, that `DB_NAME` exists under `getFilesDir()`, and that no "zenvono" folder appears on external storage.